The parcel creator for dynamic links reads its fields through SafeParcelReader calls with single-letter names (z, e, y, j, k), so nobody can tell from the code what each call does. Other creators in the project use descriptive reader names. This one should match them, so it is readable and consistent, with its parsing behaviour unchanged.

Today createFromParcel calls z to get the end offset and then loops while the data position is below it. On each pass it reads a header and casts it to a char to get the field id. Id 1 goes to uri through e with Uri.CREATOR, and id 2 goes to secondUri the same way. Id 3 goes to arrayList through j with zzp.CREATOR. Any other id goes to y. After the loop, k is called with the end offset, and the result is new zzq(uri, secondUri, arrayList). The sibling creators (sleep segment, telemetry, converter, zal) already call validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd, and the request options creator calls createParcelable, so those are the names I map onto here. z, e, j, y and k become validateObjectHeader, createParcelable, createTypedList, skipUnknownField and ensureAtEnd.

This is a renaming only. The branch order, the defaults of null for each field and the constructor arguments stay as they are. The odd `c != 3` fallback ordering does not change behaviour, so I leave it. I should check that every caller of the old short names elsewhere is renamed too, or compilation fails. A round-trip test should write a zzq with both URIs and a list plus an unknown field, read it back and compare. A second test should cover the case where fields are absent and stay null.